The app has its own callback and click-listener class that takes an owner and a numeric id, but it shares its name with a class in the Coil image library. That makes imports ambiguous and risks a clash. It should get a distinct name, with every caller updated and behaviour unchanged.

Right now every screen builds its callbacks as OneShotDisposable(owner, id) from coil3.request. AdviceFragment passes one with id 27, wrapped in zzaw, to getSystemAdvices("-1"). Other places use it as a Retrofit callback (ids 17, 18, 20, 29), as an adapter click listener (15, 16, 28), or as the WebServiceRequestAsync callback (25). The binding impl and DeleteChosenPmNotifyRunnable also have fields typed with it. Because the name matches Coil's own class, anyone reading an import cannot tell which class it is, and the two could collide. I'm renaming the class to a prefixed name and keeping the package. Moving it to another package would touch more than this rename needs, and why it sits in coil3.request is unclear anyway.

Only the type name changes. Every owner and id argument stays the same, so dispatch should be unchanged. The classId cast note in DeleteChosenPmNotifyRunnable still applies as before. The class itself and any other references elsewhere probably need the same rename, and the build will catch any I miss. A test should confirm that an instance built with a given id still reaches the same handler as before. Id 27 from AdviceFragment is a good case.